The festival map screen can crash or stay blank when the GeoJSON download does not go as planned. If the user leaves the map before the request returns, the callback calls into a missing activity and the app crashes. If the server answers with an error status or a body that is not the expected event array, the bundled map file is never used. Tapping a filter before any layer has loaded crashes, and so does a feature with no service-type. The map should cope with all of these quietly and fall back to the bundled data whenever it can.

Right now the fragment loads GeoJSON through an OkHttp call, and both callbacks run on a worker thread. onFailure logs the error and posts work to the UI thread through getActivity().runOnUiThread. According to the existing comment, that path ends in prepareMap, which handles a null mLayer by using the bundled file. onResponse logs when the response is not successful but keeps going and reads the body anyway. It then parses a JSONArray of events, picks the first one whose features array is non-empty, builds a GeoJsonLayer, and posts prepareMap, again through getActivity(). A JSONException is logged and nothing else happens. filterFeature reads mLayer.getFeatures() without any check and calls feature.getProperty("service-type").contentEquals(...).

I see several crash paths. The request outlives the UI, so when the fragment has been detached, getActivity() returns null and runOnUiThread throws. That happens in both callbacks. When filterFeature runs before the layer exists, it dereferences a null mLayer. A feature with no "service-type" property, which is probably the overlay, makes getProperty return null, and contentEquals then throws. Flipping the comparison to type.serviceType.equals(...) handles the null: such a feature is hidden for every filter except ALL. For the bad-response cases, an error status or an unparseable body, the cleanest fix is to reuse the failure path rather than copy its fallback. I'll call onFailure with a wrapped IOException. Before doing that on an error status I close the response, so the connection isn't leaked, and then I return so the body isn't read.

I'd rather read getActivity() into a local once and bail out when it is null than check isAdded(). The activity can be detached between the check and the call, and the local also keeps the reference stable. Also, in onResponse the null check runs before mLayer is assigned, so a detached fragment doesn't build a layer against mMap for nothing. Switching the cast to getJSONObject(i) means a non-object element raises a JSONException instead of a ClassCastException, and that now falls into the same fallback.

Edge cases remain. When no event has features, nothing is drawn and the bundled file isn't tried. That behaviour stays, and the comment already records it. Calling onFailure from onResponse also runs its activity null check, so a detached fragment is still safe on that path. prepareMap's handling of a null mLayer is what the fallback depends on, so I should confirm it still behaves the way its comment says.

Tests should cover these cases. An HTTP error and a malformed body should each show the bundled map. Detaching the fragment before the response arrives should not crash. Filtering before load should be a no-op. A feature with no service-type should be visible only under ALL.